Several names in the Alipay payment activity describe their contents wrongly or vaguely, which makes the payment code hard to read and easy to misuse. The order-building method calls its first argument "passwd" even though it is sent as the user number, the generated order number sits in a variable named "an", and the result-code argument of the pay-message handler has a misspelled name. These should read as what they are. Behaviour, the built order string and the messages shown to the user must not change.

Today buildOrderString takes a first parameter named passwd. When it is non-empty it is appended as "&sp_uno=" plus its value. So it is the user number, not a password. Anyone calling the method is led to think a credential goes into the order string, which is misleading. In the same method, the order number is built from System.currentTimeMillis() and kept in a local called an. That value is then placed after "order_no=" in two separate string builds. In showPayMessage, the int that the switch branches on is named situtionCode. Case 0 shows the success toast and finishes the activity, so it is a result code.

I want a plain rename only: passwd becomes userNo, an becomes orderNo, and situtionCode becomes resultCode. All three are parameters or locals, so no caller's signature changes. Positional Java callers are unaffected. I still want to check the callers' own argument names in the other files, since they may repeat the "passwd" naming, but changing those is optional. I am deliberately not reworking the hard-coded goods_url, return_url or order_create_time, because that would change behaviour.

The edge to watch is that both uses of the order number get the new name. If either is missed, the method will not compile. The TextUtils.isEmpty guard and the switch cases stay exactly as they are. A test should assert that buildOrderString returns the identical string for a given user number, title, price and count. That covers the empty and non-empty user cases, with the order number held fixed or matched by pattern. It should also check that showPayMessage with 0 still shows the success toast and finishes the activity.